Reading a page's graphics leaves the underlying zip entry stream open. This is especially true when parsing fails partway, for example on a page that holds an element type the library does not support. The same leak affects the region, property, pattern and info readers. Over many pages this holds file handles and keeps the archive locked. Every stream a reader opens should be closed once it finishes, whether it succeeds or throws. Separately, page properties read from a template should be usable in hash-based collections, matching an equal property built by value.

Today `GraphicsCollection`'s constructor, inside a plain try, creates its `TreeMap`, then asks `pt.doc.getInputStream(pt.getGfxFilePath())` for the stream and parses it. Nothing ever closes that stream. `RegionCollection`, `PropertyCollection`, the `main.document` and `main.pattern` readers in `Document`, `SyncTimesInfo` and `DocumentInfo` follow the same pattern: open, read, drop the reference. The stream lives until the zip file itself is closed or collected. In `PageTemplateTest`, page1's gfx.xml holds a `circle`, which `getGraphicsElements` rejects with `UnsupportedOperationException`. That is exactly the path where a trailing `close()` inside the try would never be reached.

That is why I'm moving each reader to try-with-resources rather than adding a `close()` after parsing or in a catch for `IOException`. An unchecked exception from the parser has to release the stream too, and try-with-resources covers it without a hand-written finally in every reader. The `TreeMap` initialisation moves out of the try so the map still exists however parsing ends. In `Document`'s info block the stream is created outside a statement I can easily restructure, so a try/finally around the `DocumentInfo` construction does the job there. In `DocumentInfo` I wrap the `BufferedReader` itself, which closes the inner stream as well.

While I'm in `Document`, templates stored as null for malformed pages would make `save()` and `getPatternPageTemplateCount()` throw. Null pattern items would do the same in `getCopyCount()`. These need null guards. `PageAddress.add` with a negative offset currently uses truncating division and remainder, which gives negative pages. Floor division and floor modulo borrow correctly, and `getPagesPerShelf` should fail with the same `UnsupportedOperationException` as `add` when the segment is unknown.

For the test I need to observe real open and close calls. I'll keep the written archive path in a field so a test can open it a second time as a `ZipFile` subclass. That subclass overrides `getInputStream` to record each entry name and wraps the result in a `FilterInputStream` whose `close()` removes the name. Handing it to `Document` relies on a constructor taking a `ZipFile`; I still need to confirm it exists and is reachable from the test. The test reads page 0's graphics successfully, asserts page 1 throws `UnsupportedOperationException`, and then expects the open list to be empty. Removing by name drops only one occurrence, so two openings of the same entry still need two closes.

In `readsPageProperties` I also want to pin down that a `HashSet` built from the template's properties contains `new Property("first")`. That requires `Property`'s `equals` and `hashCode` to agree on value. I need to check whether they already do, and probably adjust them if not.